The Coordinator's SystemIdInfo lookup resolves its cursor column indices ("work_spec_id", "generation", "system_id") through a helper reached via an unrelated ML Kit face-detection internal package. Every file that imports MeRepository also uses an old package path. Column lookups should go through the standard Room utility, and imports should point at the repository's current location. Behaviour must not change.

Right now Coordinator runs the SQL query, gets three column indices through ga_2.b(cursor, name), and reads only the first row if there is one. Otherwise the result is null. The import of ga_2 pulls in an internal mlkit_vision_face_bundled class that has nothing to do with work-spec rows. Its name says nothing about what it does, and it couples database code to a vision library's internals. Other files that read rows already switch to androidx.room.util.getColumnIndexOrThrow. I'll do the same here, fully qualified, as they do, and drop the ga_2 import. I also need to update the MeRepository import to me.MeRepository, which matches the sibling files. The hc_2 and ic_2 imports stay for now, since they may still be used elsewhere in this file. That needs a check.

The key edge case is a missing column. getColumnIndexOrThrow fails loudly instead of returning -1, and I believe the old helper did the same, but I should confirm. A test should cover three cases. A matching row should give the correct SystemIdInfo. No row should give null. When several rows match, only the first should be read.